The notice screen's delete button has no test coverage. Tapping it asks for confirmation, and confirming should empty the notice list. When the screen is opened again, it should reload the full set of notices instead of only those newer than a remembered time. Without a test, a regression in this clear-and-reload path would not be caught.

The existing scenario in SchoolCentreJobTest ends by opening NoticeSeeActivity and waiting for the "无新公告" toast, then stops. Nothing exercises the iv_delete control or what happens afterwards. I plan to keep a reference to the opened activity and click iv_delete. The confirmation is probably an AlertDialog, so I'll fetch it through ShadowAlertDialog.getLatestDialog() and press BUTTON_POSITIVE. I'll cast to AlertDialog rather than use ShadowDialog, because I need getButton. After confirming I'll call idle() so any posted work settles. Then I'll assert that the expan_comment_see adapter reports zero groups.

The second half covers the effect on the next load. Reopening NoticeSeeActivity and waiting with loaded(..., 3) checks that the list fills again. Asserting that school.lastRequest("s12") has no "time" parameter checks that the clear reset the stored cutoff, so the request is unfiltered. The "s12" request key, the count of 3, and a fake that records the last request all come from the fixture, and I still need to confirm the fixture serves three notices there. I'm relying on the production delete handler to clear both the list and the saved time. If it doesn't, that handler needs a look; this is a test-only change.